The graph screen no longer builds against the current config and strings APIs. The equipment config's list accessor and the GraphStrings shared-instance accessor it calls have been renamed. The graph activity needs to follow the new names, the same way other screens that read equipment lists or shared config objects are being updated, so the project compiles again without changing behaviour.

Right now GraphActivity gets the shared GraphStrings through getInstance() in two places: during setup and again on resume. In both places it either reloads the instance it finds or creates a new one when the result is null. In setGraphColor, for cases 3, 1028 and 1030, it reads the equipment list with getEquipmentConfig().getEquipmentList() and falls back to default colours when that list is null. The accessors have been renamed elsewhere. The equipment list is now getEquipmentInfoList(), and the GraphStrings singleton accessor is getInstance4(). I will update these call sites only. I won't add wrappers or keep aliases, because the other screens move to the same new names too.

The null handling stays as it is. If getInstance4() returns null, a new GraphStrings is still constructed. If getEquipmentInfoList() returns null, the error is still logged and the default colour is applied. Whether the renamed methods return exactly what the old ones did probably needs a quick check. A test should confirm that graph colours resolve per equipment, that the null fallback still applies, and that a resume reuses the existing strings instance.